The main view's three panes (folder tree, item list, item details) do not reliably give their context menus and key bindings the right pane context. Right-clicking a pane that lacks focus shows the menu filled for whichever pane had focus before. Commands can end up with two handlers at once. Contributed menu entries appear twice the first time a menu opens. Focus in some item-details controls never switches the context at all. Exactly one pane's context should be active, matching the pane under the user's focus or click, and each menu should list its entries once.

Today MainView activates the three pane contexts with expressions on the active focus control id. Each pane registers its controls with IFocusService under an id. FolderTreeComposite tracks its tree, and ItemPanel tracks every value control in track(). The workbench then re-evaluates the expressions when the tracked focus changes. This depends on every control that can take focus being registered. A control the details panel builds without going through track(), or any nested child, leaves the context unchanged. The switch also happens on the workbench's own schedule, so I can't control the order in which the old context goes off and the new one comes on. If both pane contexts are briefly active, a command bound in both gets two handlers and the workbench treats it as a conflict.

Right-clicking is the worst case. SWT does not move focus to the control under the mouse before the menu is shown. The focus-tracked context therefore still belongs to the previously focused pane, and the menu's visibility expressions are evaluated against the wrong pane.

I'm replacing the trackers with a single display filter owned by the view. On FocusIn, the filter walks up from the focused widget through its parents until it hits a FolderTreeComposite, ItemListComposite or ItemDetailsComposite, and maps that to the matching context id from ContextNames. If the pane has changed, it deactivates the old IContextActivation first and then activates the new one, keeping at most one pane context live. If the focus lands outside all three panes, the context is simply dropped. On MenuDetect, the filter sets focus on the clicked control when it lies inside a pane. The ensuing FocusIn then switches the context before the menu is filled. Walking the parent chain is better than registering trackers because any current or future child control counts automatically. All the removed fields, the focus ids and the IFocusService lookups in FolderTreeComposite and ItemPanel can go, and ItemPanel no longer needs to import MainView.

The duplicate menu entries come from calling site.registerContextMenu before the menu manager has created its menu. In both FolderTreeComposite and ItemListComposite I move the registration after createContextMenu and setMenu, so the workbench adds the contributions once. Both call sites carry a short comment so the order isn't swapped back.

There are edge cases to watch. The filter is display-wide, so I remove both filters in a dispose listener on the composite, otherwise a closed view would keep receiving events. A MenuDetect on a control outside the panes must do nothing. A FocusIn within the same pane must not churn activations, hence the equality check against the current activation's context id. The context service comes from the view site, so activations should only apply while this part is active. Still, I should check how a second open MainView behaves when focus moves into the other instance's panes, since both filters see the event. I also need to confirm that the context ids in ContextNames match the ids declared in the plugin manifest, which the old code spelled out literally.

A test should pin down several things. Right-clicking the tree while the item list has focus shows the tree's menu. Contributed entries appear exactly once on the first and later showings of each menu. Moving focus between panes leaves exactly one pane context active. Focus elsewhere leaves none. After the view is disposed, focus events no longer reach the filter.